The favourites screen needs to open the shared text input sheet so a user can type a label for a saved address. The review comment screen also needs that sheet. Today the app's dependency setup provides no input sheet builder for either feature, so asking for one fails when the screen tries to open it. Both features, and the debug menu, which already opens the sheet, should get the same app-level input sheet through their own navigation interfaces. Each request should get a fresh builder, like the other screen builders.

BuildersModule registers each screen builder through its own private extension, such as registerMaasFragment or registerCars, and the list of register calls runs when the module is built. Each of these pairs an app-level builder with the navigation interfaces that feature modules depend on. There is no registration yet that serves the favourites or review-comment modules with an input sheet. InputSheetFromDebugBuilder is already imported, and it still needs a look whether it is bound anywhere else. If it is, that older binding has to go, so two definitions do not compete for the same type.

The favourites module gets its own interface, InputSheetFromFavoritesBuilder, with createFragment(InputSheetStartParams). That keeps the favourites module independent of the app module. On the app side I add a single definition, registerInputSheet, as a factory creating InputSheetBuilder, and bind it to all three interfaces. I add the call next to registerMaasFragment. I use a factory rather than a single because the other builders here give a new instance per lookup, as the comment on MaasFromCarsFragmentBuilder notes, and a builder holds no state worth sharing. One definition with binds is better than three separate factories: it keeps the fact that one implementation serves all three callers in one place. It also avoids repeating createInputSheet. createInputSheet ignores its scope and params, just as createDetails does, to keep the same shape.

For this to compile, InputSheetBuilder must implement all three interfaces. Since their methods should share a signature, one createFragment may satisfy them all, but that needs checking against the review-comment and debug interfaces. If the favourites module does not already depend on the module that provides InputSheetStartParams, it needs that dependency. The app module needs dependencies on both feature modules for the imports. Each feature's screen then has to inject its interface and call it; that happens in those modules, not here.

A test should start the app's Koin modules and resolve each of InputSheetFromFavoritesBuilder, InputSheetFromReviewCommentBuilder and InputSheetFromDebugBuilder. Each should return an InputSheetBuilder, and two lookups of the same interface should give distinct instances, which pins down the factory behaviour. A module check, if the project runs one, should also catch a duplicate or missing definition for the debug interface.